The webview activities are full of bare Android numbers: a literal SDK level of 35, raw orientation values, window flags, visibility codes, key codes and a cache mode. Readers have to know what each number means. Replace these with the named Android constants so the code says what it does, without changing behaviour.

In BaseWebViewActivity's onCreate, the inset listener on the decor view's root is installed only when Build.VERSION.SDK_INT is at least 35. The number gives no hint that it means Android 15, so a reader has to look it up to see why the gate is there. Build.VERSION_CODES.VANILLA_ICE_CREAM is that same level, and the comparison stays >=. Behaviour is the same as long as the project compiles against an SDK that defines that constant. I'll need to check compileSdk, because otherwise the build fails.

The same habit appears in the sibling web activities, so I'm cleaning them up together. setRequestedOrientation(0/1) becomes ActivityInfo landscape/portrait. 1024 and 2048 become FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. requestWindowFeature(1) becomes FEATURE_NO_TITLE. Visibility 0/8 becomes VISIBLE/GONE, key 4 becomes KEYCODE_BACK, format -3 becomes TRANSLUCENT, and cache mode -1 becomes LOAD_DEFAULT. Each name has to map to exactly the old value; I'm leaving the soft-input 18 as is for now. A test or build check should show each activity behaves exactly as before.